Two problems in AudioFileManager's MediaPlayer handling. If stop() or reset() throws an IllegalStateException during teardown, release() is skipped and the player is dropped without being released, which leaks native resources. Also, a failed startPlaying keeps the player, and the next call reuses it in a stale state. Teardown should always release, and a retry should start from a clean player.

In the teardown path, stop(), reset() and release() all sit in one try block whose IllegalStateException catch is empty. If stop() or reset() throws, release() never runs, yet player is still set to null. We lose the only reference to a MediaPlayer that was never released. I'll move release() into a finally block so it runs even when stop() or reset() throws, and keep clearing the field afterwards. I also need to update the comment to match.

In startPlaying, a new MediaPlayer is created only when player is null. After a failed attempt the old instance is kept, probably still holding a data source or stuck in an error state, so the next setDataSource/prepare call would likely throw. Calling player.reset() when a player already exists returns it to the idle state, which is cheaper than recreating it, and the doc comment should say this. Tests should check that release() runs when stop() throws, and that a retry after a failed start resets the existing player before using it.